The background drawable's border and fill setters take verbose parameter names (drawBorder, use1dpBorder, borderColor, drawFill). That makes call sites such as the shift-status element's background styling long and noisy. The parameters should have shorter, clearer names so the calls read concisely. Every caller across the project must keep compiling and behave exactly as it does now for each background style.

Today ElementShiftStatus picks the drawable's appearance by matching on backgroundStyle. It calls background.setDrawBorder with named arguments drawBorder, use1dpBorder and borderColor, and setDrawFill with drawFill and color. The four branches differ in the flags and colors: ThinStroked gets a thin border and no fill, Solid gets no border and a fill, SolidStroked gets a normal border and a fill, and Stroked gets a normal border and no fill. The setters' parameter names are being shortened to border, thin and color for setDrawBorder, and to fill and color for setDrawFill. Because every call here uses named arguments, each one has to move to the new names. I keep named arguments rather than switching to positional ones so the boolean flags stay readable.

The values passed in each branch must stay exactly as they are. Only the names change, so the border, thickness, fill and colors chosen per style are unaffected. The setter declarations elsewhere need the rename, and any other callers that use named arguments probably need updating too, so I'll search the project for the old names. A test should confirm that each BackgroundStyle still produces the same border, thickness and fill state on the drawable.